The app needs a reward-video feature. The server keeps a daily allowance, runs one session per video and grants points once per completed session. The new client calls for status, start, pulse, complete, claim and cancel, plus a cancelable prompt-status request, all want a non-null JSON answer. Today the cancelable request hands back a promise of a nullable object, which forces an unchecked cast at every non-null caller. The request layer should deliver non-null answers directly, so callers can use them without casting.

At present `requestCancelable` builds a `UTSPromise<UTSJSONObject?>` and resolves it with `result as UTSJSONObject?`. The `CancelableRequest.promise` field is typed the same nullable way. `requestFunction` promises a non-null `UTSPromise<UTSJSONObject>`, so it casts the cancelable promise and carries `@Suppress("UNCHECKED_CAST")`. That works only because generics are erased. A null arriving at a non-null handler would fail later, at the point of use rather than at the cast. The reward-ad module calls both `requestFunction` and `requestCancelable` (for prompt-status). Its callers read fields straight off the answer, so I want the type to be honest end to end.

I'll make the promise non-null in `requestCancelable` and in `CancelableRequest`. I'll cast in `onSuccess` with `as UTSJSONObject`, so a null result now fails at that cast. Then `requestFunction` can return `.promise` directly and drop the suppression. Widening the cast elsewhere would only hide the problem. Other code that reads `CancelableRequest.promise` and treats the answer as nullable probably still needs a look. Tests should show that a claim resolves with `ok` and that points are granted only once per session.